In AreaAdapter's view binding, the phone code view's margin is adjusted through a local variable named `s`, which tells a reader nothing. The branches should read clearly as layout-params handling, with no change in how the phone code margin behaves, so later edits are less error-prone.

When the phone code view is visible, the binding code reads `viewHolder.phoneCodeView.layoutParams` into a local `s`. If it is a `ViewGroup.MarginLayoutParams`, it sets `rightMargin` from `Utils.dip2px` with 10f when `phoneCodeMarginEnabled` is true and 0f otherwise. The comment explains that both branches set the margin so recycled holders get reset. The logic is fine; the name `s` is the problem, and it appears six times, three in each branch.

I'm renaming `s` to `layoutParams` in both branches and leaving everything else as it is: the smart-cast check, the dip values and the branch structure. I could merge the branches by choosing 10f or 0f from the flag, but that is a behaviour-adjacent cleanup and beyond a rename. Both names are local `val`s, so nothing outside this block changes. No new test is needed. Existing coverage, if any, should still show a 10dp right margin when the flag is on and 0 when it is off, including on recycled holders.